The target navigation container fragment still depends on older navigation, scope, back-press and launcher APIs, and on helpers with unclear names, that the rest of the app (home activity, ZalteBex screen, app destination fragment) has already moved away from. It should use the same shared APIs as those screens, so the navigation flow is built from one set of types and the container behaves like its siblings. Callers also need a public way to create the container with an initial child fragment that it shows as the root once its view exists.

This fragment hosts a child back stack in frameLayout_targetNavigation and sends navigation in two directions. Events from its view model are turned into Android destinations: a fragment is shown, a dialog is attached to the parent manager, a URI or intent is launched, or nothing happens. Incoming NavigationRequests that are not forced are first tried on the parent handler and then handled locally. Most of this already works, but it is written against older types: the navigation event classes, a separate Android destination factory, DialogDestination with dismissExisting and dialog, NoDestination, fragmentScope(), and scopedViewModelFactory. It also calls helpers whose names are unclear, such as e_2.z, e_2.d0, and the one-letter FragmentManager and transaction calls T, S, f, n and d. The neighbouring screens now use the app.layout3 destination types, the NavigationAction2 events, openFragmentScope(this), launchUri, startActivitySafely and dismissDialogs, so this container is the one that lags behind.

I plan to switch the imports and keep the local names where that avoids churn. NavigationAction2 and its NavigateToDestination and NavigateToRequest become aliases for NavigationEvent, DestinationEvent and RequestEvent. DestinationFactory and DialogFragmentDestination become aliases for AndroidDestinationFactory and DialogDestination. viewModelFactoryProducer becomes an alias for scopedViewModelFactory. Aliasing keeps the when-branches readable and avoids renaming the whole file. The other option is to adapt each call site to the new names, which gives a much larger edit for no change in behaviour. The member renames follow the new types: createDestination, replaceWithSameTag, destination.fragment, launchUri with an explicit false, events on the view model, canHandle and executeRequest, and eager instead of isForced. The back-press override becomes handleBackPressed, both for this fragment and when it delegates to the current child.

The request handling keeps its logic, but the pending-back state changes form. Before, the pending flag was set through setPendingBackNavigation. Now popRequest is a mutable property, so the request is marked pending by writing popRequest = !wasBackNavigationExecuted. If the child back stack has entries, one entry is popped immediately and popRequest is cleared. If the stack is empty, popRequest stays true so a parent can act on it. A non-eager request still goes to the parent first. An eager request still skips the parent and is always executed here.

In showFragment I replace the one-letter calls with the names they stand for on the shared types. In the primary path, popBackStack(TAG_ROOT, 0) pops back to the root entry but not past it (flags 0). That path then replaces the container under TAG_ROOT, marks the fragment as the primary navigation fragment, and commits. The non-primary path keeps its slide animations and still names only the first back-stack entry TAG_ROOT. requestSource gets an ordinary value assignment.

For creating the container, I make the companion public and move the private modifier onto Key, so TAG_ROOT and the key stay internal. I then add a factory that puts the given fragment into pendingFragment. The comment should state the limit: the fragment is not stored in the arguments, so after process recreation it is gone, and the restored child back stack has to cover that case. The IntentDestination branch still needs a look, because it calls a helper from e_2 and that import goes away here.

Tests should check the following. An eager request with a non-empty child stack pops exactly one entry and leaves popRequest false. An empty stack leaves popRequest true. A non-eager request returns the parent's answer or the view model's canHandle result. A dialog marked replaceWithSameTag dismisses an existing dialog under the same tag and shows the new one. Without that flag, a dialog is shown only when no fragment holds the tag. Showing a primary fragment leaves it tagged TAG_ROOT and set as the primary navigation fragment.